Several names in the app say one thing and mean another, which makes the code hard to read. In the answer and problem-describe screens, the photo-picker GridView is called as if it were a single image view. The image helper's compressFromUri method actually takes a plain file path, not a URI. Some list adapters are named after other screens, and some holder fields for ImageViews carry a TextView suffix. Each name should match what the thing is or does, with no change in behaviour.

In AddAnswerActivity the field imageView holds a GridView found by R.id.imageView1. It is the grid of picked pictures, with the "add picture" icon in the first cell. The name reads like a single ImageView, which is misleading next to the real ImageViews elsewhere. I'll rename the field to gv_pictures to fit the local prefix style. I'll leave the layout id imageView1 alone, because renaming it means touching the XML and possibly other lookups, and that can come later.

The other rename is the compress call. ImageCompress.compressFromUri takes a String filePath and passes it to BitmapFactory.decodeFile, so it works on a file path, not a content URI. Here, as I read it, the argument is cursor.getString(0), a path already resolved from the cursor. ProblemDescribeActivity passes pathImage. So compressFromFile is the accurate name. I'm renaming the method, not adding an overload, so that no misleading alias survives. That means every caller must change at once: ImageCompress itself, this activity and ProblemDescribeActivity. Any other users of the old name probably need a project-wide search before this compiles.

The same cleanup covers a few neighbours. ProblemDescribeActivity gets the same GridView rename. The holders' head_tv fields that hold ImageViews become head_iv. The adapter classes copied over as CollectListAdapter or EssayListAdapter get names tied to their own activities. None of this changes logic, so the check is that the build succeeds and the pick-compress-upload path still behaves as before. A compressFromFile test with a real image file and small bounds should keep the result within maxWidth × maxHeight. A non-image path should still return null.